When the app calls a function in the embedded web page, the data string is wrapped in single quotes as-is. Any quote, backslash or newline in that data breaks the JavaScript or corrupts the value. The page should always get exactly the string the app sent.

Right now `callJavaScriptFunc` in `WebViewUtil` builds `javascript:$func($code, '$data')` by plain interpolation. That means `data` goes into the script with nothing escaped. JSON payloads are common here, and a single quote or backslash inside them ends the string literal early or changes what the page receives. Escaping characters by hand is fragile. Instead I encode the value with Gson's `toJson` on the string. That produces a valid double-quoted JavaScript string literal with quotes, backslashes and control characters escaped. The call then becomes `func(code, "...")`.

The argument is no longer wrapped in single quotes, so `WebActiveTest` can't strip `'` and `')` anymore. Its `answer` helper should match the prefix `javascript:$func(1, ` and drop the trailing `)`. It then decodes the literal with `JsonParser.parseString(...).asString`. That way the test checks the round-tripped value, not a raw escaped form. The lottery test should still read its result through this helper.